The in-topic search field on the books-by-topic screen has no test covering it. Typing a title should narrow the topic's book list locally, and clearing the field should bring the full list back. Without a test, a regression here would go unnoticed.

The test suite already drives the store through openStore, opens a genre from btn_geners_book, and uses openTopicScreen to reach BooksByTopicActivity. It also covers the catalogue search button and clearing its field. Nothing checks the per-topic filter field, edt_search_in_topic. I'm adding a test rather than changing production code. It opens topic c10, waits until the rv_search_results adapter reports two items, types "Salt", and expects one item whose id is "102". Then it clears the field and expects two items again.

I wait with idleUntil instead of asserting right away, because the adapter probably receives lists asynchronously (getCurrentList suggests a ListAdapter with diffing). The empty-string step matters. A filter that keeps the last result, or treats empty text as "match nothing", would fail that step even though the narrowing step passes. The counts assume the fake catalogue behind c10 has exactly two books and that only the one with id 102 matches "Salt". That still needs a look against the test fixtures.